The media source classes refer to the player library's types by short, unclear names (a renderer type called `v`, an empty renderer called `e_2`). Nobody can tell what these classes are without digging. The code should use the library's real, readable type names, with playback behaviour unchanged, so the player code can be maintained and reviewed.

Right now `EmptyMediaSource` keeps its renderers as an array of `v`. On prepare it sets the state to 1 and allocates that array with `getRendererCount()` slots. It puts an `e_2` instance in slot 0 and hands the array to `listener.onRenderersReady`. The comment there says the state then goes to 2. `getRenderer` ignores its argument and returns slot 0, or null before prepare. Going by how the adapter and the other sources use them, `v` is the library's `TrackRenderer` and `e_2` is its `DummyTrackRenderer`. So I want to name them that way and leave the logic alone. That includes the known quirks: the NullPointerException when no listener is set, and returning the same renderer for both the video (0) and volume (1) lookups.

I could hide the library behind a local wrapper type. But the `MediaSource` interface already exposes the renderer type in `onRenderersReady` and `getRenderer`, so using `TrackRenderer` directly is simpler. Because those signatures change, `MediaSource`, `UriMediaSource` and `ExoPlayerAdapter` have to move together, or nothing compiles. A test should pin three things: `getRenderer` returns null before prepare, after prepare types 0 and 1 both return the same `DummyTrackRenderer`, and the listener gets an array of `getRendererCount()` length.